The list-of-LearningPathsCardSteps Room converter builds its Moshi instance through an unclear helper, a_2.g, that lives under a protobuf package. Readers cannot tell what configuration it applies. Both conversion directions should build a plain, readable Moshi directly, matching the other cache converters.

Right now LearningPathsCardStepsEntityTypeConverter gets its Moshi in both toCustomValue and toDatabaseValue by passing a fresh Moshi.Builder() to a_2.g. It then makes a parameterized List<LearningPathsCardSteps> adapter from the result. The helper's name says nothing, and it sits under com.google.protobuf, which has no evident link to JSON. The other converters use the same helper, or its siblings a_2.e and a_2.f. I want every one of them to build Moshi explicitly with Moshi.Builder().build() and drop the a_2 import. From how a_2.g is called, it probably just builds the builder, but I should check that it adds no adapters or factories before I remove it. If it does, the stored JSON format could change.

I am keeping the per-call construction in both methods rather than hoisting a shared field. That keeps this change to a swap that does not alter behaviour. A round-trip test should pin it down: serialize a non-empty list of LearningPathsCardSteps, read it back, and get an equal list. It should also check that null maps to null in both directions, and that JSON already stored in the database still parses.